The view binding classes in several feature modules (mine, shop, course, and probably others) do not build. They refer to the module's resource ids and layouts in a form that Java source does not resolve, so every class that touches them fails. MineActivityMsgContentBinding is one of them. The classes should compile and behave exactly as they do now: inflate the same layout, look up the same child views in the same order, and report the first missing one. Until they compile, the screens that depend on them are blocked.

MineActivityMsgContentBinding imports com.nortavik.mine.R$id and R$layout, and uses them as R$layout.mine_activity_msg_content in inflate and as R$id.rootView, smartRefreshLayout, titleBar, tvContent and tvTime in bind. It is unclear why these names are written this way. In source code, id and layout are nested classes of R, and the dollar-sign name is not a valid way to import or refer to them. So javac cannot find these types. The same pattern appears in the shop, other mine, and course binding classes.

The simplest fix is to import the module's R class once and write R.layout and R.id everywhere. I could instead import the nested R.id and R.layout classes directly, but that would break bind. bind declares a local int called id, and inside its scope a bare id.rootView resolves to that int variable, not the class, and fails to compile. Fully qualifying each reference would also work, but it adds noise to every line. Importing R keeps each edit to a mechanical rename.

Everything else stays the same. inflate still passes false for attaching and adds the view only when attachToParent is set. The missingId block keeps its order and still breaks at the first null. The local rootView_ still names the child with id rootView, while the rootView parameter is the root. Each module must import its own R, mine for these classes, shop and course for theirs, so that the ids resolve against the right resources. Other binding classes with the same pattern probably need the same edit, and I will search the project for "R$". A test should confirm that these modules compile, that inflate followed by bind returns non-null views, and that a layout missing one of these ids still throws with that id's name.